The upload service starts its foreground notification with a hard-coded ID of 1111, separate from the notification upload client that builds that notification. The ID should come from one shared definition so the service and client stay in sync and later edits cannot split them.

Right now MultipleUploadService.showNotificationForeground calls startForeground with the literal 1111 and the notification built by notification.createUploadNotification(applicationContext). The builder is the notification upload client. The ID that identifies that notification lives only as a bare number inside the service. If anything else that updates or cancels the upload notification uses its own copy of the number, the two can drift, and nothing in the service says what 1111 means.

I'll point the service at NotificationUploadClientImp.NOTIFICATION_UPLOAD_ID, which means importing the implementation class alongside the NotificationUploadClient interface. I keep the ID next to the code that builds the notification rather than in a private constant in the service, because other users of the upload notification can then share it. This is the same clean-up as swapping the withdraw threshold of 20.0 in InviteSomeoneFragment for WithdrawViewModel.MIN_QUANTITY. The constant has to exist on that class, and its value probably should stay 1111 so behaviour doesn't change. I still need to look for other places that use 1111. A test only needs to confirm that the foreground notification ID equals the shared constant.